The PquoteStrategyExpr class is hard to read and maintain, because it carries a lot of incidental noise. It stores values in temporary locals only to return them on the next line. It wraps constant values in thunks that are forced at once. It adds redundant casts and never reads its `originCtx` locals. It splits string concatenation into many named intermediates, and it indexes children with a bare literal where a named index exists. In `reify`, the variable assignments are shuffled across try blocks in a confusing way. I want the same behaviour written plainly, so reviewers can follow it and future edits are less error-prone.

Right now each `getChild_*` getter forces its thunk with `Util.demand`, writes the result back into the field, assigns it to a `final` local named `result`, and returns that local. The local adds nothing, so I can return the cast assignment expression directly. The comment about writing the value back still holds.

In the rewrite rule inside `evalForward`, the two `NLocation` slots for the `=` and `++` terminals each build a `common.Thunk` whose only job is to return `silver.core.PbogusLoc.factory`, and then call `.eval()` on it immediately. No laziness is kept and nothing is shared, so returning the factory directly should behave the same. The `new(genName)` slot wraps `Pnew.invoke` in `Util.<Object>uncheckedCast`, and the method already returns `Object`. The location lookup casts to `Alocation` twice, once through `uncheckedCast` and once explicitly. I'll drop the redundant wrapper and cast in each place. These changes leave types and calls as they are.

The `unparse` equation spells out `"Silver_StrategyExpr (" ++ genName.unparse ++ ") {" ++ cst.unparse ++ "}"` as eight named locals, and it starts with an `originCtx` local that is never read. I'll fold this into nested `StringCatter` constructors while keeping the same tree shape. The inner part is (lit, genName) on one side and (lit, cst) on the other, and that pair is then joined with `"}"`, so any code that walks the catter structure sees the same result. The `givenGenName` inherited equation also has an unused `originCtx` and a named local for `""`, and it can simply return `new StringCatter("")`. It also indexes `childInheritedAttributes[5]`, and a comment has to explain that 5 is `i_cst`. Using `i_cst` directly removes the need for that comment, so I'll cut it down to the part about the empty name.

In `reify` the current pattern declares each `c_*` variable one try block early and sets it to null inside the previous try. It does this so the compiler sees every variable as definitely assigned. That is unnecessary, because every catch block throws, so a plain `Object c_x;` declared right before its own try is definitely assigned once the try completes. I'll declare each variable just before the try that reifies it. That includes `a_silver_core_location`, which moves below the comment about the annotation. I'll also drop the initial `= null` on `c_silverStrategy`. The messages passed to `ChildReifyTraceException`, the child names, the count 7 and the indices all stay the same. I'll rewrite the lead comment so it no longer describes the null trick.

One alternative the code suggests is to loop over the children using an array of type reps. That would change the structure more than I want, and the per-child names in the error messages would then need a table. So I'll keep the one-try-per-child form and only tidy it. I also need to check that nothing else in the project relies on the removed locals or their `__SV_LOCAL_*` names. They are method-local, so that is very unlikely, and no other file should need to change.

For tests, I want to pin down that `unparse` of a quoteStrategyExpr still produces `Silver_StrategyExpr (<genName>) {<cst>}`. I also want to check that forwarding still rewrites the name annotation to `genName ++ e` with bogus locations on the terminals. Finally, reifying an AST with a bad child or a bad annotation should still raise `ChildReifyTraceException` with the right child name and index, or the annotation-mismatch `SilverError`.